The YouTube feed parser leaks network resources. When it resolves user IDs, parses a video feed, parses a channel, or parses a channel list, the input streams and HTTP connections it opens are never released. That holds on success, and even more so when a parse fails partway through or a timeout throws. On a device that polls feeds repeatedly, this probably piles up open sockets and file descriptors and can starve later requests. Every stream and connection opened by these parsing methods should be released once the method finishes, whether it succeeds, fails, or retries.

Right now `resolveUserIds` loops over the supplied IDs. For each one it opens an `HttpURLConnection` and hands `conn.getInputStream()` straight to the pull parser. That stream is never kept in a variable, so nothing can close it. `parseVideoFeed` and `parseChannelList` each declare their `HttpURLConnection` inside the `try` and never disconnect it. The channel parser declares `InputStream is` inside its `try`, and as far as I can tell from these methods it is never closed either. An exception anywhere in the XML walk jumps to the `catch` and leaves everything open.

For the streams, I want a small static helper, `closeQuietly`. It skips null, calls `close()`, and swallows the `IOException` with a stack trace. A close failure must not turn a parse that worked into a reported failure, and it must not hide the original exception. For the two list parsers I'll hoist `conn` above the `try` and call `disconnect()` in a `finally`. That matches how those methods already treat the connection as the resource. I could reach for try-with-resources, but `HttpURLConnection` isn't `Closeable`, and this codebase uses raw `ArrayList` and an explicit catch-all. That suggests older Java/Android targets, so explicit `finally` blocks are the safer choice.

`resolveUserIds` needs more care, because it opens one stream per loop iteration. A single `finally` after the loop would only ever see the last stream. So I'll close each stream right after its parse loop ends. I'll also keep a `finally` on the outer `try` to catch the stream that was live when an exception escaped. On the success path the `finally` will call `close()` a second time on the last stream. Closing an already-closed `InputStream` is normally harmless, and the quiet helper absorbs any complaint, so I accept that. One catch: after an exception the `catch` adds an empty string and the method returns. Streams from earlier iterations were already closed in the loop, so only the current one is outstanding.

In the channel parser I'll move `is` above the `try` and leave `is = null` inside it. Then each retry starts from a clean reference, and the `finally` closes whatever was opened on that attempt. This `try` sits inside a retry loop that counts `nRetryCount` up to 20, and its `catch` can `return false`. A `finally` runs on that return as well, so the stream is released on the give-up path too. The polling loop around `openStream` tries up to 10 times and can leave `is` null, which the null check in `closeQuietly` already covers.

Nothing outside this file should need to change. The helper is private, and the method signatures and return values stay the same. I should still check whether the channel parser opens a `HttpURLConnection` that also deserves a disconnect. I should also check whether any caller depends on the stream staying open after these methods return, though that seems unlikely.

For tests, I'd mock or stub the network layer with streams that record `close()`. Then I can assert that every stream opened in `resolveUserIds` gets closed, both on a normal multi-ID run and when the parser throws halfway through the second ID. For `parseVideoFeed` and `parseChannelList`, I'd verify `disconnect()` is called on both the `true` and the `false` return paths. For the channel parser, I'd force a failing attempt and confirm each retry's stream is closed before the next attempt opens a new one.